The vitals tracking test checks that the plan's parameter rows (Weight, Waist, Blood pressure, Blood Glucose) appear and that a typed weight is saved. It never checks that the body screen's goal section lists Weight. That goal display should be covered so a regression gets caught.

Right now bodyWeightIsSavedForTheDay gets the body view and finds a row for each of the plan's four parameters. Then it types "154" into the Weight row and waits until EMBBodyDayEntry holds a positive weight for today. Nothing asserts what the goal section shows, and that section is filled from the goal type that is tagged weight_loss, and from sleep. I want the test to look in track_body_double_goal and expect a TextView whose text is "Weight".

The goal area is probably filled after some background or looper work, like the rows and the save. So I first use idleUntil on that same condition and only then assertTrue it. Without the wait, an assert made too early could fail at random. The check goes before typing into the Weight row, so it pins down what the screen shows on its own, not anything that follows from the save. For the lookup I'd rather reuse the find helper over TextView than add a new traversal. That needs imports for View and TextView. The existing weight assertion stays as it is.